The Dagger factory for HomeGameModel refers to types by unclear names (dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f, com.google.gson.d, MembersInjectors.a) instead of the actual Dagger, javax.inject, Gson and Arms repository-manager types. As written, it probably does not match the library APIs the project builds against, and it is hard to read. The factory should be declared against the real framework types. It must behave exactly as it does now: on every request it builds a new model from its three providers and then runs members injection on it.

Right now HomeGameModelFactory stores a members injector and three providers: one for the repository manager, one for Gson and one for the Application. Each call to getModel asks every provider for a fresh value, constructs a new HomeGameModel, and passes it through MembersInjectors.a before returning it. So the factory never shares an instance. The constructor asserts that its arguments are non-null. Those asserts only fire when assertions are enabled, so otherwise a null is stored and only fails later in getModel. The logic is fine. The problem is the names. b_2, a_2, javax.a.a_2, c.f and gson.d do not say what they are, and they probably do not resolve to the types that Dagger, javax.inject and Gson actually expose.

The fix is to replace each unclear name with its readable counterpart, keeping the shape unchanged:
- dagger.internal.Factory for b_2
- dagger.MembersInjector for a_2
- javax.inject.Provider for javax.a.a_2
- com.jess.arms.integration.IRepositoryManager for the app manager
- com.google.gson.Gson for gson.d
- MembersInjectors.injectMembers for the helper call

I could restructure the factory to match newer generated code, for example by dropping the members injector or renaming getModel. That would change behaviour and call sites, though. A straight renaming keeps the construction order and the per-call provider lookups exactly as they are. Those details matter, because members injection has to run after the constructor.

One thing to watch is that the class still implements a raw Factory while create returns Factory<HomeGameModel>. The class doc also talks about get() while the method here is getModel. Both deserve a look against the interface, but I am leaving them alone for now. The null-handling through assertions stays exactly as it is.

The same renaming has to happen in GeneralModel_Factory, MessageModel_Factory and HomeModel_Factory, which have the same structure except that their build method is named provideInstance. Any other file that still uses the unclear names, including callers of create, will need the same pass. A test should check that create returns a factory that:
- produces a new instance on each call,
- queries each provider once per call,
- applies the members injector to the constructed object before returning it.